When a geotag is deleted, the next id handed out can already be in use. With geotags 0 and 1, deleting 0 makes `incrementeId` return 1, which still exists. New rows can then collide or be refused.

After a deletion, new ids should keep increasing past the largest one, so an id is never given out twice. The cursors the database helper opens should also be released once read.

Today `incrementeId` counts the rows in the table. If the count equals the largest id plus one, meaning the ids run contiguously from 0, it returns max + 1. Otherwise it queries `min(column)` and returns that value. That value is an id that already exists, so any gap left by a deletion produces a duplicate. I could try to find and fill the gap instead, but reusing a freed id is risky if anything still refers to the old row, and it needs more queries. So the non-contiguous branch will query `max(column)` and return it plus one, and an empty table still gives 0. Both branches then give max + 1; I keep the contiguity check as it is and update the comment to the new rule.

While in this code I also close the cursors. The count cursor is closed as soon as the count is read. In the fallback branch, the cursor it holds is closed before it is reassigned. The user-id lookup and the keyword list also close their cursors before returning. The existing test needs to change. It should add "a" and "b" (ids 0 and 1), check that a duplicate "b" returns -1 and that the next id is 2, then delete 0. After that, adding "c" must get 2, and the next id must be 3.